The test helper that waits for a condition by running the main looper never advances the looper's clock. Work posted with a delay therefore never runs, and waits that depend on it time out. Delayed main-looper tasks should run while the helper waits.

Right now `Screens.waitFor` polls `done` and calls `shadowOf(Looper.getMainLooper()).idle()` between real `Thread.sleep(10)` calls, with a 10-second wall-clock deadline. With Robolectric's paused looper, `idle()` runs only the tasks that are already due. The fake clock doesn't move, so anything posted with `postDelayed` stays pending forever. Real time passing makes no difference to that. A condition that depends on a delayed task can never become true.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. That advances the looper clock by the same 10 ms we sleep in real time, so simulated time roughly keeps pace with the wait. I considered `runToEndOfTasks`, but that would jump past every scheduled delay at once. It could also fire timeouts or periodic work earlier than the test expects. Advancing in small steps keeps the ordering honest, and the deadline still bounds the loop at about 10 seconds of wall-clock time. I'll update the Javadoc and add the `java.time.Duration` import. A test should post a delayed runnable that sets a flag, then check that `waitFor` returns rather than timing out.